The abnormal-intake tests in the prescriptions job test class repeat the same steps. Three tests fill in and confirm the add-abnormality dialog by hand with the same six lines: open the time picker, confirm it, pick morning, enter a dose of 100, confirm. Two tests also paste the same inline JSON to seed a prescription with two morning drugs. A change to the dialog or the seed then means editing every copy, and a missed copy lets the tests drift apart. Each sequence should be written once, and each test should read as the scenario it checks.

Three tests in PrescriptionsJobTest drive AddMedicationDetailDialog through the same steps. They click add_abnormal_time, idle, confirm the top DatePickerDialog through tv_confirm, click rbt_morning, set et_add_abnormal_realDose to "100", and click the dialog's tv_confirm. They differ only in how they choose the drug beforehand and in what they assert afterwards. Two of them, abnormalIntakeAsksForTheDrugAgainWhenItsMenuIsClosedWithoutAPick and abnormalIntakeIsSavedWithThePickedDrugsSubId, also post the same two-drug prescription through tiles.call with a long inline JSON string.

The duplication is the whole problem. Nothing is broken, but the fill-and-confirm sequence is the part most likely to change when the dialog changes, and it lives in three places. I want one private method, submitAbnormalIntake(Dialog add), that takes the already-open dialog and does exactly those six steps in the same order, including the AppRun.idle(0) between the time click and the picker confirm. That idle is what lets the picker appear, so it belongs inside the helper. Anything after the final confirm stays with the caller. One caller settles the list, another idles, and each then asserts its own toast. Keeping those out of the helper means no test's timing changes.

For the seed, a helper for this already exists: seedPrescription(begin, end), which posts a single-drug prescription. I could widen it to take a drug list, but then every existing caller gets noisier to serve two tests. A separate seedPrescriptionWithTwoDrugs() with fixed dates, 2026-01-01 to 2026-01-31, reads better next to it. I also considered seeding in a @Before method, but most tests in the class need a different prescription or none, so that would be wrong.

One edge case needs a decision. The two inline seeds are not identical: the sub-id test gives sub_id 71 and 72, and the closed-menu test gives no sub ids. I will make the shared seed carry 71 and 72, because the sub-id test asserts 72 and needs them. For the closed-menu test, extra sub ids should not matter. It dismisses the MenuListDialog without picking, submits, and expects the "请添加信息" toast, which is about the missing drug, not about sub ids. I will check that nothing on that path reads sub_id before the validation fires. I will also note the ids in the helper's Javadoc so a later reader does not remove them.

Only this test file changes. The first test, which picks the prescription's single drug and checks onlyAbnormality(id), uses the submit helper too but keeps its own seeding. Imports for DatePickerDialog, EditText and Dialog are still needed by the helper, so none become unused.

Nothing new needs testing, since this only reorganises tests. What has to hold is that all three tests assert what they did before: "添加成功" and the saved abnormality in the first, "请添加信息" after closing the menu without a pick, and sub_id 72 for the second drug. If any of them changes result after the change, the helper has changed the order or timing of the steps, and that would be a mistake to fix, not an expectation to update.